The device detail screen no longer compiles against the shared base activity and observer. It passes `autoLoading` to `BaseActivity` and `loadingAndToast` to `MYObserver`. It should build again using the parameter names the base classes now use, keeping its layout and its drying-room-info observer behaviour.

DeviceDetailActivity extends BaseActivity and passes its layout plus `autoLoading = true`. It observes `dryingRoomInfoResponse` through MYObserver with `loadingAndToast = false to true`. The other activities in this module pass a mix of names for the same settings: `showTitleBar`, `isShowTitle`, `requestTransLayout`, `injectARouter`, `initTopBar` for the constructor flag, and `loading`, `pair`, `loadingState`, `showLoadingAndError` for the observer pair. They are all moving to `useCustomTitle` and `isShowPrompt`, so the base classes probably expose only those names now. This file then breaks on named arguments that no longer exist.

I rename both arguments here and keep the values, `true` and `false to true`. I leave the observer body and the deviceId guard alone: with no deviceId there is still no request. One thing still needs a look. `autoLoading` may not have meant the same thing as `useCustomTitle`, so I should check the title bar in BaseActivity. I can't see the remaining callers, so a full module build is the real check. A quick manual run should also confirm the screen title and the error prompt still show on a failed request.